In the market search, the single-select setting and the "limited" filter read the wrong state. Single-select ignores the hide-duplicates choice in the filter criteria. The limited filter excludes owned limited cards instead of the cards already in the squad. The market should follow the hide-duplicates setting and leave out squad cards.

Today allowsSingleSelect returns the result of isSingleSelect on the main activity's filter criteria. In the market, hiding duplicates is what should decide single selection, so it should read getHideDuplicates from the same criteria instead. In the search, when presenter.getLimited() is true, findCards receives the card manager's getLimitedCardIds as the set of ids to leave out. Otherwise it receives an empty HashSet. The intent is to leave out cards already in the squad, so that argument should be getSquadCardIds. I keep the empty set for when the limit is off, and the sort by PlayerComparator still runs after the query. Other call sites on the card manager are being adjusted alongside, such as addCardById and addHero, so its API is in flux. I should check that getSquadCardIds exists and returns ids of the same type that findCards compares against.

A test should pin down two things. With limited on, a card whose id is in the squad set must not appear in the market results, while a card that is only limited must appear. With limited off, both must appear. A second check should confirm that single-select follows getHideDuplicates and no longer follows isSingleSelect. Edge cases are an empty squad, which should behave like the filter being off, and a null nation, club or group, which is already passed to findCards as null.